The parameter names on the ad status callbacks in AppOpenAdManager are misleading. The anonymous listener calls the first argument of onAdInfoFinish "dataSource" and its boolean "isAdPriceValid", even though they carry the ad position and whether the result came from cache. The failure code is also called "dataSource". The names should say what each argument really holds, matching the listener interface, so that callers read the values correctly.

The anonymous EmptyAdStatusListener in AppOpenAdManager overrides onAdInfoFinish, onAdFail, onAdClosed and onAdClicked with parameter names that don't match what arrives. ResultDispatchTask passes position, source and fromCache straight through to onAdInfoFinish. Here, though, the position is labelled dataSource and the cache flag isAdPriceValid. onAdFail's first int is a status code, yet it is named dataSource too. The AdSource in the close and click callbacks is called tempSource. The interface now uses position, fromCache, code and adSource, and RewardAdManager is being aligned the same way. I'm renaming these parameters to match.

This is a rename only. None of the bodies read the renamed parameters; the adSource that goes into the success message string keeps its name in onAdInfoFinish, so behaviour does not change. The one thing to watch is that renaming tempSource to adSource doesn't shadow an outer field or variable that a body relies on. The close body only reads AppOpenAdManager.this.adCallback, so that looks fine. I'll leave the logic, including the bare getStackTraceString call, untouched. No new test is needed beyond checking that the module compiles and that callbacks still fire as before.